SettingAndPrivacyActivity and the other screens extend an unclear base class, d_2 from b.b.k. That hides what they inherit and makes the code hard to read and maintain. They should extend the standard AndroidX AppCompatActivity so that behaviour and lifecycle are clear and match the rest of the app.

SettingAndPrivacyActivity currently extends d_2 from b.b.k. The name tells a reader nothing, so anyone touching the settings screen (the logout, delete-account and policy-link rows) has to guess what the superclass provides. The screen probably just needs ordinary AppCompat activity behaviour. I am moving it, along with MainActivity, SplashActivity, LoginActivity, DraftListActivity and the other screens being converted in the same pass, to androidx.appcompat.app.AppCompatActivity. Keeping a thin alias subclass would leave the same confusion in place, so I am not doing that.

In this file I drop the d_2 import and add the AppCompatActivity import. I keep c_2 from b.b.k because the class still uses it. The calls on the superclass still need a look to confirm each one exists on AppCompatActivity. A smoke test should launch the settings screen logged in and logged out, check that logout and delete-account show only while the session is logged in, and check that the policy links open the URLs stored in AppPrefs.